The chat details screen refers to its libraries through short, unclear names such as `n.a`, `ToastUtils.c`, `refreshLayout.c()`, `c0`/`w` and `b_2`. Nobody can tell at a glance what they do. The same is true of the permission checks and the RxJava polling chain. This makes the screen hard to read, review and maintain.

The chat list, trust order and store evaluation screens are moving to the libraries' real public APIs, and this screen should do the same. The goal is code that reads clearly and behaves exactly as it does now.

This activity does its real work through names I can't read. Logging goes through `n.a`, and toasts through `ToastUtils.c`. The refresh layout is driven by `f(false)`, `a(new d_2(){ b(j) })` and `c()`. The request body is built with `c0.create(w.b(...))`. Permissions go through `a.h.e.b_2.a` and `a.h.d.a_2.a`. The two-second poll is a chain of `d.a.d_2.a(...).b(...).a(...).a(...)` held in a `b_2` field. The behaviour is fine. The problem is that every line needs guessing.

The sibling screens are getting the same treatment, and they give me a consistent mapping to follow:
- `n` becomes `LogUtils` from utilcode.
- The refresh types become SmartRefreshLayout's `RefreshLayout` and `OnRefreshListener`, with `setOnRefreshListener` and `setEnableAutoLoadMore(false)`.
- The request types become OkHttp's `RequestBody` and `MediaType`.
- The disposable becomes RxJava's `Disposable`.
- The interval chain becomes `Observable.interval`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with two `Consumer`s.

For the refresh-finish call I use `finishRefresh()`. For the permission helpers I use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

I could keep the short names and add comments, or write thin wrapper classes that delegate to them. I'm rejecting both. Comments drift, and wrappers keep a second vocabulary alive that every reader still has to decode. Calling the libraries' own APIs directly is what the other files now do, so this screen will look like its siblings.

For one-off references such as `Schedulers`, `AndroidSchedulers` and the `Consumer` anonymous classes, I use fully qualified names, as ChatFragment does. Types used in several places get real imports.

The main risk is getting behaviour wrong, not breaking compilation. Several details have to stay exactly as they are:
- The poll interval is 2000 milliseconds. The poll still calls `loadChatHistory()` and still prints the stack trace on error.
- The refresh listener body stays empty, and auto load-more stays off.
- `finishRefresh()` must run in `onData`, `onNoNetwork` and `onFailure` in both request callbacks. No path should leave the spinner hanging.
- The permission branches keep their request codes, 7 for the gallery and 6 for the camera. Camera permission is still checked before storage.
- The JSON body keeps the content type "application/json". I have to pass the `MediaType` first and the string second, which is OkHttp 3's `create` order.
- For logging I pick `LogUtils.e`. The message text stays the same, though the log level is my own choice.

Some things outside this file still need a look:
- `pollTimer` is now typed `Disposable`. Wherever it is disposed, probably in a stop or destroy path, the call has to match `dispose()`.
- `ToastUtils` has to expose `showShort`.
- The build needs utilcode, SmartRefreshLayout, RxJava 2, RxAndroid and OkHttp 3 as dependencies. They are likely present already, since the sibling files now import them too.
- `refreshLayout` has to be a type that accepts `setEnableAutoLoadMore`, `setOnRefreshListener` and `finishRefresh`.

For verification, the screen must first compile against the named APIs. After that, a test should pin down the following:
- Opening the screen starts polling, and the poll delivers on the main thread.
- Sending text builds a POST body with the JSON content type and the same fields as before.
- The refresh indicator is finished on success, on failure and when there is no network.
- Denying the camera or storage permission still routes through request code 6 or 7 as before.